The presenter method that loads the "my following" list is called searchUsers, and its third parameter is named as if it were search text. In fact the screen always passes "7", which is the page size, and the method calls listFollowing. Readers get misled about what the call does. The method and parameter should carry honest names, and every call site and comment should use them.

In UserListPresenter, searchUsers(uid, index, search) forwards its arguments to UserApi.listFollowing. Its doc says "the search text is passed through unchanged". MyconcernActivity calls it in three places. The initial load and the pull-down refresh pass index "0", and the pull-up passes the stored cursor. The third argument is always the literal "7", and the activity's own comment says "7" is sent unchanged with every request on this screen. So the method lists followed users one page at a time, and the third value works as a page size, not a query. Both the name and the parameter name are wrong.

I will rename the method to loadFollowing and the parameter to pageSize, and fix the presenter doc to match. This is a pure rename. The arguments, the listFollowing call and the cursor handling all stay as they are. Any other callers of searchUsers across the project still need a look. In this activity I also have to update the three call sites and the initFansView doc, which contrasts loadUsers with the old name. No test should see a behaviour change. At most, a test can confirm that listFollowing still receives uid, the index and "7".